The test for a saved line that is listed after a restart, picked and deleted needs the full version. Today it gets it by pushing an update straight into the view model, which skips the path the app really takes: finding owned purchases from billing when the activity starts. I want the test to reach the full version through that startup path, so a break there shows up in this test. Billing state set for one test must not carry over into other tests.

Right now the test calls vm.fullVersionUpdates.i with a FullVersionUpdate(true) after the activity has already started. The view model ends up in the full-version state, but nothing exercises how the app learns about ownership at startup from BillingClient. A bug in that flow would pass unnoticed. The project's test BillingClient has a static store hook. So I can give it a Store whose owned() returns a Purchase for the full-version product, and let the normal startup flow pick it up. Setting it partway through the test is not enough, because the query happens when the activity starts. So after installing the store I tear down the current activity with controller.pause().stop().destroy() and call start() again. start() is probably the @Before setup that builds the activity, tree and vm. Rebuilding refreshes vm and tree too, which the rest of the test needs.

Because BillingClient.store is static, it would leak into later tests and give them the full version without asking. I add an @After that sets it back to null. The FullVersionUpdate import goes away, and BillingClient and Purchase imports come in. The test's throws clause widens to Exception, since the restart path may throw more than InterruptedException. After the restart, the steps that save, list, pick and delete the line should still work against the new activity.